The UI tests each carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ in round limits, sleep time and when they assert, and TabsTest borrows ShellTest's. Tests should share one polling helper so they all behave the same way.

ShellTest defines a package-visible static await that checks the condition each round. It asserts the round count stays under 300, idles the main looper and sleeps 20 ms. TabsTest imports it from ShellTest. WorkoutTest has a private variant that asserts only after the loop ends, so it evaluates the condition one extra time. ShareTest has a hand-rolled loop. ProfileTestSupport already has an await. I'm moving it to the check-then-assert shape: assertTrue(i < 500) runs inside the loop, and there is no final re-evaluation. Conditions that consume something, like taking the next started intent, must be asked exactly once per round.

For ShellTest, I drop the local await, its BooleanSupplier import and its javadoc, and import ProfileTestSupport.await statically. awaitStarted remains in ShellTest and now relies on the shared helper. TabsTest keeps importing awaitStarted from ShellTest but takes await, login, handler and reply from ProfileTestSupport. The shared await polls every 10 ms for up to 500 rounds, which is a somewhat shorter overall ceiling than ShellTest's 300 × 20 ms. Slow backend waits should still be checked for it.